When the coupon list's first page comes back with a success code but no data object, the coupon screen should show the "no data" image. It should also hide both the select-coupon card and the super-voucher card rather than fail. Today the screen crashes on that response, which is a legitimate empty state.

In FragmentCouponListNew, the response handler makes tvNoData visible. It then reads bean.data.strictElection to decide whether to hide relatYxq, and later reads bean.data.cdKeyAccount to decide about relatZhq. A response like {"code":200,"msg":"成功"} has no data field, so bean.data is probably null and the first dereference throws. The fix I want is to treat a missing data object the same as missing strictElection or cdKeyAccount: guard each check with a bean.data null test so relatYxq and relatZhq go to GONE. I considered an early return when data is null, but it would skip the card-hiding that the existing branches already do correctly.

The test stubs MYCOUPONLIST with that bare success body and builds ActivityCoupon. It reaches the first FragmentCouponListNew through UserTabHost and asserts three things: tvNoData is VISIBLE, and relatYxq and relatZhq are both GONE. Other reads of bean.data elsewhere in the handler still need a look.